On the set-security screen, choosing an account from the system account chooser should fill the email field with that account. Cancelling the chooser, or getting no data back, should leave the field untouched. The screen's native-ad load also needs a single entry point that can be called when it should run.

The activity already registers result launchers in `registerActivityLauncher`, using `ActivityResultLauncher` and `ActivityResultContracts`. What is missing is a clear handler for the account chooser's result. I'll add a static helper that takes the activity and the `ActivityResult`. It acts only when the result code is `Activity.RESULT_OK` and the data intent is non-null, and then passes the "authAccount" extra to `fillWithEmail`. A second small static helper runs `showNativeAd` for the ad-loading action. I'm making both static with the activity passed in explicitly, so the callbacks wired in `registerActivityLauncher` probably won't capture the activity implicitly. That callback wiring still has to be done, and I need to confirm that `Activity` is imported for the result-code check.

There is one edge case. If the chooser returns RESULT_OK without an "authAccount" extra, `getStringExtra` yields null, so I need to look at how `fillWithEmail` handles null. Tests should cover three cases: RESULT_OK with an account fills the field, a cancelled result changes nothing, and RESULT_OK with null data does not crash.